Route registration in the generated route-table classes goes through an opaque call, `c0_2.d(...)`, that says nothing about what it does. Anyone reading or debugging the route tables has to look it up each time. Registration should read clearly as mapping a path to an activity, with the same behavior.

Each route-table class, p_2 among them, builds an ExtraTypes per path (q_2 shares one between two paths) and calls `setTransfer(null)`, sometimes with typed key groups. It then calls `c0_2.d(path, ActivityClass, null, options)`. In p_2 the two paths are "app/native/aiRecordDetail" and "app/native/aiRecordHelper", and each has its own empty ExtraTypes. The registration entry point has an unclear name, so the tables don't read as what they are. I'm pointing every call site at `Routers.map` with the same four arguments in the same order. The ExtraTypes setup stays untouched, and so do the paths, the activity classes and the null third argument.

I'm not wrapping or aliasing the old name, because one name should serve as the obvious entry point. This is a rename across many classes: w_2, u_2, v_2, q_2 and other files all need the same edit. I still need to check whether anything else calls `c0_2.d`, or whether it can go entirely. Since ExtraTypes instances can be shared, as q_2 does for two paths, a test should pin down that after registration each path resolves to the same activity and the same per-key types as before. For p_2 that means both paths resolve and every key lookup returns -1.